The byte-to-float pixel converter still writes its floats through the old `ByteWriter` helper in the binary io package. Other code, such as the GIF application extension, now writes through `ColorWriter` in `ByteOrders`. Move this converter onto that shared writer so the old helper stops being a dependency, without changing the bytes it produces.

Today `ByteToFloat.convertLine` walks every source byte and masks it to an unsigned value. It casts that to float and calls `ByteWriter.writeFloat` to put four bytes into the destination, stepping the index by 4. The only thing that has to move is which class does that write. The GIF extension code now reaches `ColorWriter` through a static import from `ByteOrders`, and I want this converter to depend on the same writer. That way the binary io `ByteWriter` is no longer needed here, and byte ordering comes from one place. I'll use the same static import form as the GIF code rather than keep a direct class import, so the two callers look alike.

The risk is byte order. `ColorWriter.writeFloat` probably keeps the same argument order (value, array, index). I still need to confirm it writes the float in the same endianness `ByteWriter.writeFloat` did, or every converted pixel silently changes. A test should pin the exact four destination bytes for inputs like 0, 1, 128 and 255. The 255 case checks the unsigned masking. The test should also check that each value lands at a multiple of 4. The way this method treats the offset, stride and width arguments is a separate matter that still needs its own look.